The income settings screen crashes when the service level list comes back empty or null, and again when a selected level index points past the end of the current list, for example when the list is empty or has been replaced by a shorter one. Both cases should leave the screen up, with the affected views keeping whatever they already show, instead of taking the app down.

There are two observers at fault. The `listData` observer passes the new list to `priceAdapter` and then always calls `get(0)` to fill `singleAdapter` and `packageAdapter` with level 0's single and package lists. An empty list throws there, and a null list throws as soon as it is dereferenced. The selected-index observer checks only that `temp` is not null before calling `temp.get(integer)` to set `serviceTitleView`. The index comes from a grid tap or from the load, so an empty list, or an older index left over after the list shrinks, runs off the end. I will guard both spots. The lower adapters are filled only when the list is non-null and non-empty. The title and section updates run only when `integer < temp.size()`. I could clamp the index or reset the selection, but that would show some other level's data the user never picked. Leaving the views untouched is the least surprising result. The check is only against the upper bound, because the index sources probably never produce a negative value.

`priceAdapter.setNewData` still gets the list, even when it is null. I still need to confirm that the adapter accepts null. Tests should emit an empty list and a null list into `listData` and check there is no crash and the lower adapters are unchanged. They should also emit a selection index equal to the list size, and shrink the list while an old index is pending, then check that the title view keeps its previous text.